The shared Channel base class has renamed its stream and byte-array decoding entry points, and the old reader helpers this user-agent spoofing config relies on are being retired. As a result, UaSpoofingConfig no longer overrides the methods the channel machinery calls, and it still uses the outgoing helpers. It needs to work with the current reading API without any change in behaviour. The entry count must stay limited to 0..32767. Blank or missing entries must still be dropped. The result must still be a read-only list wrapped in SpoofingConfig. Other channels such as the welcome-messages spec are moving to the same API at the same time.

Today UaSpoofingConfig overrides read(InputStream, int, int) and parse(byte[]), and both delegate to readConfig. The base class now expects readContent and decode, the names the welcome-messages channel is also adopting. So I rename the overrides and leave their bodies alone. readConfig reads an unsigned count through IoReader using IN_SHORT_RANGE, which is built with IoReader.inRange(0, 32767). It then reads that many strings with readNullable and NonBlankFilter, collecting the non-null ones in a ListBuilder. The ListBuilder is finished through CoroutineBuilders.buildList, an unclear helper for what is only a list copy.

I switch the count to ReadFilters.readIfMatches with a Predicate2 from ReadFilters.rangeFilter. That filter probably takes an exclusive upper bound, so I pass 32767 + 1 to keep accepting exactly 0..32767. I will confirm this in rangeFilter itself, because an off-by-one here would silently reject the maximum count or accept 32768. The string reads go through the same readIfMatches. readNullable tolerated a null value, but I am not sure the new predicate is shielded from null. So I wrap NonBlankFilter in a lambda that checks for null first, and I keep null as the fallback so a rejected entry still uses up its slot and is skipped. The casts to IntSetting and StringSetting and their key fields need a check that they really are the unsigned-int and string readers. I replace the builder with a plain ArrayList sized to the count and return it through Collections.unmodifiableList, which keeps the read-only result without the odd helper.

Tests should pin down several cases. A count of 32767 is accepted and 32768 falls back to 0. A count of 0 yields an empty list. Blank and null entries are dropped, so the list can be shorter than the count. Both readContent and decode produce the same SpoofingConfig, and its list cannot be modified.